The JSON mappers, HistoryTagListPojo's among them, call the parser and generator through short names like Q(), T0(), P(), p1(), j1() and u0(). These names are unclear and do not match the streaming API the rest of the code expects. The mappers should call the parser and generator by their real, readable method names, and parsing and serializing should behave exactly as before. That makes the code readable, and it lets it build against the plain library.

In HistoryTagListPojo's mapper, parse checks whether the parser has a current token and advances if it does not. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. serialize wraps its body in a start-object and end-object pair when writeStartAndEnd is set, and in between it delegates to parentObjectMapper with false. From their positions, Q means getCurrentToken, T0 means nextToken, P means getCurrentName and p1 means skipChildren. On the generator, j1 means writeStartObject and u0 means writeEndObject. Each short name probably maps one-to-one onto its standard method, so I only swap the names. Control flow, the null return for non-object input, and the parent delegation stay as they are.

The same renaming has to happen in every other generated mapper, such as LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces. If I miss one, the build breaks against the real API. I still need to search the project for leftover short-name calls. A test should check that a non-object body such as an array or a scalar parses to null, and that an empty object parses to an instance. It should also check that unknown keys, even nested ones, are skipped without throwing. Finally, serializing with writeStartAndEnd true should give a balanced object, with the parent's fields inside it.